Chat timestamps are labelled wrongly across month boundaries. A message from the 31st, viewed on the 1st, shows the full date instead of an earlier-day label. A message from the same day number in an earlier month shows as today. Labels should reflect real calendar-day distance, including across year changes.

getChatTime formats both the current time and the message time with a "dd" SimpleDateFormat. It then subtracts the two day-of-month numbers and switches on the difference, with case 0 meaning today. Because only the day number is compared, the 1st minus the 31st gives -30 and falls through to the full date. A message from the same day number in any other month gives 0 and reads as today. The month and year never enter into it.

I want to compare whole calendar days in local time. I could subtract raw millis and divide by a day, but that counts 24-hour spans, not midnight crossings. So I'll shift each timestamp by the Calendar's ZONE_OFFSET and DST_OFFSET, divide by 86400000, and subtract the two day indices. The switch then keeps its current meaning. A test should pin down late on the 31st versus early on the 1st, the year change, and the same day number a month apart.